During a burst of quick updates, the Java observer's onUpdated can report the wrong data. An event may repeat a value, give an oldData that is not the value told before it, or set isLocal incorrectly. Each event should describe its own update.

Today `deliver` collects the flow with `CoroutineStart.UNDISPATCHED` only. After the first suspension, collection resumes on the scope's own dispatcher. What `events.onUpdated` emits is the live document (`SyncDocumentImpl`). So by the time the block runs, `it.data` can already hold a later update. The block also reads `it.data` three times: once for `known.put`, once for the context and once for the JSON it posts. Those two reads can disagree. In `handleMetadataChanged`, `metadata` is set inside the lock but the emit happens after it, so another update can land in between.

I'll run the collector on `Dispatchers.Unconfined`, so the block runs on the emitting thread. The emit moves inside the `synchronized` block. Because it cannot suspend there, it becomes `tryEmit`. I probably need to check the shared flow's buffer configuration, since `tryEmit` can drop an event where a suspending `emit` would wait. In the bridge I read `data` once and capture it before `post`, so the later thread switch no longer matters. The test should send eight updates from another client, then eight local ones. It should assert that the values are distinct, that each oldData chains to the value told before it (starting from null), and that isLocal matches the source.